The boolean passed to BindPhoneUtil.ContinueListener.onContinue has a different name at every call site: isBindPhone, hasPhone, passed, cancelled and others. Several of these names suggest the opposite of what the value means, so readers misread the guards. Every callback should use one accurate name for the value.

In AbsPostFeedsFragment the listener in startNewPost and the one before begin0 both name the parameter isBindPhone. Both return early when it is true, and they continue to AskActivity or begin0 only when it is false. The comment in startNewPost confirms this: the page opens only on false. So true means the action must stop because binding is required. A reader sees isBindPhone as "the phone is already bound" and would expect the opposite branch. The other call sites have the same problem with hasPhone, passed, continueAction and cancelled.

I will rename the parameter to mustBind everywhere and leave the early returns and keyboard-closing branches as they are, so behaviour does not change. I could flip the meaning of the value inside BindPhoneUtil, but that would touch every caller's logic and risk inverting a guard. A rename only changes words, and comments that describe the value have to be updated to match. It is probably worth checking that BindPhoneUtil's own naming matches. Tests should confirm that true still blocks each action and false still proceeds.